On the home list, pulling up to load more bumps the page number before the request, and a failed request never restores it. The next pull then skips that page for good. A failed load-more also hides the list and shows the empty view, wiping items the user already has. A failed load-more should keep the current list and retry the same page next time.

In Fragment_Home the load-more listener increments page and then calls SetData. The request has two failure callbacks: a network failure and a server error that receives the response body. Both finish the refresh and load-more animations and then hide list_recy, show no_list and hide text_nolist, whatever page was being loaded. Because page stays incremented, the next pull asks for the page after the one that failed, so it is silently skipped. Hiding the list is only right when the first page fails. On a later page it throws away data already on screen.

I could increment page only on success, but other code probably reads page while the request is in flight, so I keep the increment in onLoadMore and roll it back on failure instead. In both failure paths, when page > 1 I decrement it and leave the list visible. When page is 1, or a pull-to-refresh that presumably resets page, the empty-state view is shown as before. In the network-failure path I also move img_shuaxin.clearAnimation() ahead of the early return so the spinner still stops. In the error path the JSON msg parsing after the branch still runs either way. I update the comment in onLoadMore to describe the rollback, and I make the same rollback in the search activity's two failure callbacks. A test should show that a failed load-more on page 2 leaves page at 1 and the list visible, and that a failure on page 1 still shows no_list.